The helper in WindowUtil that builds each toolbar group for SwingToolBar is named as if it returned preferences, even though it creates a non-floatable JToolBar. That name misleads anyone reading the toolbar setup code. It should be renamed to say what it does, with no change in behaviour.

SwingToolBar builds six group toolbars: general, navigation, view, zoom, report and report-extra. Each comes from WindowUtil.getPreferences, and each then gets a name such as "Vtoba_general". That static helper creates a new JToolBar and calls setFloatable(false) on it. It has nothing to do with preferences. Someone reading the constructor could easily assume the groups share some settings object. I'll rename the method to createToolBar so the call sites read correctly, and change all six calls in SwingToolBar at the same time. The body and the package-private static visibility stay as they are.

A plain rename is the right scope. Inlining the JToolBar creation into SwingToolBar would repeat the same setup six times. There could be other callers of getPreferences in the package, so I need to search the project and update any I find, or the build will break. Behaviour does not change. A test only needs to confirm that each group toolbar still exists, keeps its name, and is not floatable.